The stockist test helper carries code for bringing the app up to its home screen: following the launcher's activities until home shows, launching an activity from an intent, clicking a home tab, and idling until a condition holds. None of that is specific to stockists, so tests for other home tabs cannot reuse it without copying it. The tab-clicking helper also only knows the stockists tab. I want this home-screen driving to be shared by any test, with tab selection by title, so the stockist helper holds only stockist-specific pieces.

Today StockistScreens.start() starts the StubServer, takes the launch intent from the package manager, and loops for up to 60000 ms. Each pass it launches the pending intent, returns if the activity is a HomeActivity, idles the main looper, pulls the next started activity, and sleeps 20 ms when there is none. launch() resolves the intent's component class and runs Robolectric.buildActivity(...).setup().get(). openStockistsTab() walks the children of R.id.home_tabs for the one whose text matches R.string.title_tab_stockists, clicks it, idles, and returns current(home). idleUntil() idles and polls a BooleanSupplier for up to 20000 ms, and its failure message includes alert().

Only openStockistsTab is tied to stockists, and only through the string it compares. The rest is about the home activity and the Robolectric main looper. Keeping it in the stockist package means any test for another tab has to copy it. So I am moving start, launch, a tab opener and idleUntil into a shared helper in com.norsazo.cooper, named HomeScreen. I could leave thin wrappers in StockistScreens that forward to it, but that keeps two names for the same thing. Instead the stockist tests import the shared methods directly. The tab opener takes the title's string resource id, so StockistJobsTest calls openTab(home, R.string.title_tab_stockists) where it used to call openStockistsTab(home).

The shared launch probably returns the activity controller rather than the activity, so callers can reach lifecycle steps later. StockistRulesTest therefore calls launch(choosing).get() and launch(listing).get() where it used to cast StockistScreens.launch(...) straight away. There is one catch with idleUntil: its timeout message calls alert(), which stays in StockistScreens because it reads ShadowAlertDialog. I need to decide what the shared version reports on timeout without depending on the stockist package, and I must not quietly lose the useful detail about the last dialog.

StockistScreens keeps current(), which still idles and then picks R.id.home_content for a HomeActivity or android.R.id.content otherwise. It also keeps search, click, place, rows, stockistRows, alert and the Places shadow. Once the methods move, several imports become unused and go: Activity, Application, Intent, ViewGroup, Robolectric, RuntimeEnvironment, BooleanSupplier and StubServer. StockistRulesTest.setUp currently reads current(home), which assumes the stockists screen is what HomeActivity shows first. I will make it open the stockists tab explicitly, so it no longer depends on which tab home selects by default, which probably matters once other tabs have tests of their own.

No production behaviour changes, so the check is that both stockist test classes still pass unchanged in substance. That covers the text search near Slough, the location-permission flow, the website-locator tab, and the address and stockist choosers reached through launch(...).get(). If the shared tab opener cannot find the title, it should still fail with a clear assertion, as openStockistsTab did with "No stockists tab".